The serial port wrapper mishandles RTS. Setting RTS checks platform support for the wrong capability, so the warning can appear, or fail to appear, incorrectly. After a reset, RTS is restored using an equality test on the handshake value, which misses combined handshake modes. Both should reflect the actual RTS behaviour.

In setRTS, the support check asks jsp.isSupported("setDTR"), so whether the "setting RTS is not supported" warning fires depends on DTR support, not RTS support. That is a copy-paste slip, and the fix is to query "setRTS". In the reset path, RTS is only reapplied when jsp.getHandshake() != 2, which treats the handshake as a single enumerated value. The handshake is probably a bitmask, so any combination that includes RTS/CTS input flow control would wrongly count as "not RTS/CTS", and RTS would be forced back on even though flow control owns the line.

I'd rather test bit 0x10 directly, (getHandshake() & 0x10) == 0, than list the combined values, because that holds for every mix of flags. I still need to confirm that 0x10 is the RTS/CTS input bit in jsp's constants. The behaviour of a cleared RTS does not change: it is still not reapplied after the reset. Tests should cover setRTS on a platform that supports DTR but not RTS, and a reset with handshake 0x10 combined with another flag, where RTS must be left alone.